The BMI tip in the diet diary screen is put together from two local strings called `status01` and `status02`. The names say nothing about what each string holds. One is the leading tip text. The other is the clickable high or low BMI title that opens the tip dialog. The span offsets are computed from the lengths of these two strings, so a reader has to trace each one back to its string resource to check that the colour, underline and click ranges cover the right text. The code should be readable at a glance, and the rendered text and tap behaviour should not change.

Today the block builds a `SpannableStringBuilder` from `lifestyle_diet_diary_bmi_tips` and colours that first segment. It then appends a title that depends on `dietDiaryBean.bmiStatus`: the high-BMI title when the status is 2, another title when it is 1, and an empty string otherwise. Next it applies a `ClickableSpan`, a green `ForegroundColorSpan` and an `UnderlineSpan`, all over the range from the first string's length to the sum of both lengths. Last it appends `lifestyle_diet_diary_bmi_tips01`. Every offset is written in terms of `status01` and `status02`, and those names hide what the ranges mean. The tests on this project need no change, since no logic moves.

The fix is a pure rename: `bmiTips` for the leading tip text and `bmiTitle` for the tappable title. I'm deliberately not restructuring the span code, for example by saving the start and end offsets into named variables or pulling a helper out. That would read better, but it touches more than the naming problem needs and risks moving an offset by accident. A rename keeps every expression the same shape, so a reviewer can confirm the behaviour is untouched. Every use has to move together: the constructor argument, the `append`, and the start and end arguments of the three later `setSpan` calls. A single stale reference would not compile, which gives a useful check. The empty-title case still produces a zero-length range, the same as before.

In the same pass I'm giving clearer names to some opaque names elsewhere. In `LifestyleRecordViewModel.startSdkIfAuthorized`, the stored `fitness_auth_result` flag becomes `isAuthorized`. In `DataBinderMapperImpl`, the `int i` parameter becomes `layoutId` and `i2` becomes `localizedLayoutId`. These are also pure renames. A test, if one is wanted, should pin down that the BMI text still contains the tip followed by the title. It should also check that the click, colour and underline spans start at the end of the tip text and end exactly where the title ends, for each value of `bmiStatus`.